In the media player error callback, the local flag that becomes the return value of onError is named errorStopMediaPlayer. The name suggests the player gets stopped, but the flag only tells Android whether the error was handled. Rename it so readers stop misreading the method's contract.

Today onError in MediaPlayerListener sets errorStopMediaPlayer to false. When argMediaPlayer is owner.mediaPlayer, it moves the owner to PlayerState.Error and notifies listeners with "error". It then sets the flag to true and returns it. The nearby comment already says what true means: the error is marked as handled, so Android does not also call onCompletion. Nothing in the method stops the player, so the current name promises behaviour that never happens. Calling the flag handled matches the comment and the MediaPlayer.OnErrorListener contract.

This is a pure rename of a local variable. The return values stay the same: false for a foreign player, true for our own. No callers or other files depend on the name. The nearby renames elsewhere, such as transition_allowed becoming allowed in AudioPlayer, are in the same spirit but separate. No new test logic is needed. An existing test, if there is one, should still confirm that onError returns true and sets the Error state for the owner's player, and returns false for any other player.